Several backend tests make one endpoint fail with a "服务器繁忙" refusal and then put the real handler back. Each test repeats the same save, override and restore-in-finally code. I want a shared, one-line way to make an endpoint fail once, so these failure tests stay short and consistent.

Right now aPaymentMadeWhileTheBalanceIsMissingShowsTheBalanceFetchedAgain saves the "User.Get.Mcoin" method via handler(), installs a lambda that throws BackendServer.Refusal, opens RechargeActivity, waits for three combos plus a second, and restores the saved method in a finally block. StartTest's aFailedUpdateCheckStillGoesOnToSignIn does the same for "User.Get.Update". I'll put a refuseOnce(method, message) helper on BackendTest, the shared base, that refuses only the next call and then puts the original handler back. Then both tests shrink to one call followed by the real steps, and StartTest no longer needs its BackendServer import.

Restoring after the first call instead of after a try block changes what the tests cover. Before, every Mcoin call during the wait was refused. Now only the first is, and later calls reach the real handler. The test still expects an empty balance after the wait, so that holds only if the screen makes a single fetch on open with no retry. I think it does, but I need to confirm in RechargeActivity. The helper also has to restore even if the endpoint is never called, probably through per-test teardown, so nothing leaks between tests. The payment part of the test should still show the balance fetched again.